The screens for a single phone number (messages, dialpad, calls, contacts, settings) share a base fragment that only reads the number and hands over an empty content container. The messages screen expects more from that base and cannot be built against it today. It needs a header bar, an action row with an action button and pull-to-refresh, a compose button, and the number's footer tabs, and it reads and replaces the current number. Every number screen should get this chrome from one place, with the tabs opening contacts, compose and the number's settings consistently.

Today the base fragment injects what it needs, reads the number from the "phone_number" argument in onCreate, and inflates number_detail_fragment in onCreateView. It keeps only the number_detail_content container and clears it in onDestroyView. It also declares two empty hooks, openContact and openCompose, for subclasses to override. Nothing else on the screen is reachable from the base, so every subclass would have to look up the shared views itself.

The messages screen, written in Kotlin, already treats the base as owning that chrome. It calls showComposeButton, toggles baseBinding.btnMessageCompose, marks messagesButton as selected and not clickable, and assigns and reads number as a property. A Kotlin subclass can already read and assign the protected field as number, but I am adding getNumber and setNumber next to the existing protected field so Kotlin also sees number as a property with a public getter and setter. Once those exist, the Kotlin callers can drop the explicit getNumber()/setNumber() calls and use plain property syntax.

I want the Kotlin code to keep the shape it already uses, like baseBinding.btnMessageCompose and an equivalent for the action row. So I plan two small holder classes. BodyBinding holds the body root, the action button and the SwipeRefreshLayout. BaseBinding holds the whole fragment view and the compose button. Both expose public final fields and a getRoot, and both have package-private constructors so only code in the base's package can create them. This keeps the view lookups in one place in onCreateView instead of spreading findViewById across subclasses. The header, the messages button and the three footer tabs are plain protected fields because subclasses only toggle them.

I wire the shared click behaviour once in the base. The compose button calls openCompose and the contacts tab calls openContact, so subclasses that offer these only override the hooks, and the rest get a harmless no-op. The settings tab asks the hosting activity to open the number's settings, but only if that activity implements NavigationHandler. Under any other host the tap does nothing instead of crashing on a cast. The calls tab gets no listener here, so a subclass has to set it. I also add hideContacts, which sets the contacts tab to GONE for numbers whose contacts can't be shown.

Every new view reference has to be cleared in onDestroyView, the same way contentView already is, so a retained fragment doesn't hold a dead view tree. As a result, showComposeButton and hideContacts only work between onCreateView and onDestroyView, and the binding getters return null outside that window. The layout must contain every id I look up, or the lookup returns null, and refreshLayout must really be a SwipeRefreshLayout, or the cast fails at runtime. I still need to check the layout and that the swiperefreshlayout dependency is declared for this module.

A test should check these behaviours:
- A tap on the settings tab calls openNumberSettings with the current number when the host implements NavigationHandler, and does nothing otherwise.
- The contacts tab and the compose button route to their hooks.
- hideContacts hides the contacts tab, and showComposeButton makes the compose button visible.
- A number set through setNumber is the one getNumber returns.
- After onDestroyView, the bindings and view fields are null.